When several players' names are distorted at once, a name put into a message can be rewritten again by another player's distortion. If Alice is shown as "Bob" and Bob is shown as "Carol", a message mentioning Alice ends up saying "Carol". If two players' names are swapped, both mentions collapse onto one name. Each name in the original text should be replaced exactly once, by its own distortion, no matter how the distortions chain or swap. The existing rules stay: matching ignores case, and a name is only replaced where it stands alone as a whole word.

At present the name-distortion method walks the online players and, for each one whose shown name differs from the real name, calls `replaceWord` on the running `result`. Each call searches the output of the previous call, not the original text. A replacement inserted for one player is therefore visible to every later player's search. Whether a chain or swap goes wrong depends on the order `getOnlinePlayers()` yields entries. That is why Alice→Bob plus Bob→Carol can turn "Alice" into "Carol", and a swap can erase one of the two names.

The cause is applying the replacements one after another. I want a single pass over the original text. I will first collect the real names and their shown names into two parallel lists. Then one routine scans the text position by position and tries every name at each position until one is replaced. When a name matches and stands alone, the routine appends the text up to that point plus the replacement, and moves `from` past the match. Searching and boundary checks always look at the original `text` and its lowercased copy, never at what was already written to the output. So inserted names can never be matched again. Simpler tricks exist, such as replacing each name with a placeholder first and then swapping placeholders for shown names. They risk colliding with real text and still depend on order. The one-pass scan removes the problem at its root.

The per-word behaviour stays the same. Matching is case-insensitive through the lowercased copy, and the name-character boundary check still runs against the original text on both sides. Overlaps are still never considered, because positions before `from` are skipped. I guard the inner loop with `from <= at`, so once a name is replaced at a position, no other name is tried there or inside the replaced span. If two names could match at the same spot with both boundaries satisfied, the earlier one in the list wins. That only seems possible for names equal up to case, which probably does not happen. A name and a longer name that extends it with a name character cannot both stand alone at one spot, so the shorter one cannot steal part of the longer. The scan costs text length times name count, which is fine for chat-sized text and player lists. An empty name would match everywhere, but player names are probably never empty.

Nothing else should need changing. The early return for no distortions or no connection stays as it is. The old `replaceWord` has no other callers in this file, so I can rename and widen it to `replaceWords`. Its doc comment must now say that the words are replaced in one pass and that an inserted name is never replaced again.

Tests should cover a chain (A→B, B→C, where text with A yields B), a swap (A↔B in one message), and the old boundary case "Ann, ann_x" with ann→Bo giving "Bo, ann_x". They should also check mixed case in the text, and a name at the very start and very end of the text.